HiltActivityBase2 gives subclasses and callers no way to learn when the activity object was created. We need a creation timestamp on the base class. It should keep a steady value when the device's wall clock is changed, so that durations measured from it stay trustworthy.

Today HiltActivityBase2 sets up its component holder and ends with an empty injectMembers hook. It records nothing about when the instance came into being, so any subclass that wants an activity age has to take its own reading. I'll add a private final field initialised from SystemClock.elapsedRealtime() and expose it through a public getter, getCreatedAtMillis. I'm using elapsedRealtime rather than System.currentTimeMillis because elapsed realtime is monotonic: user or network time changes can't move it, and it keeps counting through deep sleep. The trade-off is that the value is only meaningful as an offset against other elapsedRealtime readings, not as a calendar date. The doc comment should say so.

The field initialiser runs during construction, before onCreate. It therefore marks object creation, not the lifecycle start. The getter is not final, so subclasses can override it and report their own reading.

ComponentActivityBase gets the same field under a different getter name, getCreationTime. That inconsistency probably needs a look. A test should check that the value is set once, does not change on repeated calls, and falls between elapsedRealtime readings taken before and after construction.